The cart count badge callback in the supply search fragment calls setVisibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. Other supply screens are getting the same cleanup. The badge should use Android's named visibility constants so the code reads clearly, with no change in how the badge behaves.

Right now the callback shows cartCountView with setVisibility(0) when the response is not an error, data is non-null and total_count is greater than 0. It hides the badge with setVisibility(8) in the other two branches. onFailure also hides it with 8, and the comment there says failures hide the badge so no stale count stays. The bare 0 and 8 are the values of View.VISIBLE and View.GONE. They work, but they hide what is meant. Someone could easily mistake 8 for some other state, or type 4 (INVISIBLE) when GONE was wanted.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. That keeps the values identical, so this is readability work only. I'm not moving the visibility logic into a shared helper because this callback is small and self-contained. The branch conditions and the setText call stay exactly as they are. The publish activities get the same treatment, plus Gravity.CENTER_VERTICAL in place of 16. Any test only needs to check that a positive total_count shows the badge and that zero, an error, null data or a failure hide it.